When a playlist expansion is cancelled, the manager can still end up reporting an expansion error. The status flips from "cancelled" to "error" and listeners may get a second error broadcast for the same playlist. A cancelled expansion should stay cancelled and be announced once.

After expansion, the code checks `expander.isCancelled()` and, if so, sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist_id)`. Further down, a failed-result branch, a plain `else`, sets `ERROR_EXPANDING` and broadcasts again. The comment says a cancellation "wins over any result", but nothing stops that `else` from running once the status is already cancelled. That probably happens when a cancelled expander also yields no usable result, or when the status was marked cancelled earlier by another path. The last write wins, so the user sees an error instead of a cancellation, along with a duplicate broadcast.

I am keying both branches on the current `status` rather than on `expander.isCancelled()` alone. That keeps any cancellation already recorded intact, not just one detected at this point, and stops the cancel block from firing twice. An early return after the cancel block would cover only one of those cases, and it might skip cleanup later in the method. A test should cancel during expansion and check two things: the final status is `CANCELLED_EXPANDING`, and exactly one error broadcast goes out for that playlist id.